Coupon cards in the list sometimes show the wrong description. If a coupon's personalised flag is missing, the rest of the card's binding is skipped. When a non-personalised coupon lacks a name or description, the card keeps text from whatever coupon was bound to that recycled view earlier. Each card should show only its own coupon's data.

In the bind logic, `coupon.getIsPersonalisedCoupon().equalsIgnoreCase("1")` throws when the flag is null. The existing comment notes that the outer catch then skips the rest of the bind, leaving the card partly stale. I'll flip the comparison to `"1".equalsIgnoreCase(...)` so a null flag simply counts as not personalised and flows into the non-personalised branch. That seems the natural reading of a missing flag. It is also better than adding a separate null guard that would need its own fallback. The comment needs updating to match.

In that non-personalised branch, `descriptionText` is only set when both `getCouponName()` and `getCouponDescription()` are non-null. Otherwise the view keeps text from an earlier bind, which is a classic RecyclerView recycling bug. I'll add an else branch that sets it to an empty string, and update the comment too. A test should bind a coupon with a null personalised flag and check that the bind completes. It should also bind a full coupon and then one missing a name into the same holder, and check that the description is empty.